The splash-ad activity's comments keep saying that it falls back to "the lock screen" when no ad shows, when the ad is dismissed, and when permission results come back. The screen it actually hands off to is the app's main list. The permission helper is also named `requestPermissions2`, and its locals `list` and `ss` say nothing about what they hold. Anyone reading the splash flow is misled about where the user ends up. Please make the names and comments describe the real behaviour, and leave runtime behaviour exactly as it is.

The splash activity has several comments that name the post-splash destination: the `timeoutRunnable` header, the note before attaching the ad view, the launch-count comment in the init path, `onADDismissed`, and `onRequestPermissionsResult`. All of them say "lock screen". The screen the app actually reaches after the splash is the main list, so every one of those comments is wrong in the same way. I want to fix them all together, because correcting only some would leave the file contradicting itself.

The permission helper is the other problem. On API 23 and up, `onCreate` calls `requestPermissions2()`. Below that, it goes straight to `loadTtSplashAd()`. The helper builds a `List<String>` and sizes a `String[]` from it. If the list is empty it loads the ad. Otherwise it copies the list into the array and calls `requestPermissions` with code 1024. The "2" suffix only tells the method apart from the framework's `requestPermissions`; it says nothing about purpose. I'm renaming it `requestMissingPermissions`, which states its intent and no longer sits one character away from the framework method it calls. I'm also renaming `list` and `ss` to `permissionList` and `permissions`.

I'm deliberately not changing logic. The list starts empty, so as the helper stands the empty branch is the one that runs. I keep that as it is. Whether the list should be populated is a separate question, and folding it into a naming cleanup would hide a real behaviour change. I'm also leaving request code 1024 and the branching in `onRequestPermissionsResult` alone, and only correcting their comment.

The method is private, so the only call site I expect is the one in `onCreate`. I still need to search the project for the old name in case anything refers to it, such as reflection or keep rules, though that seems unlikely. The same readability cleanup is going through other files: `dataUri` becomes `apkPath` in `MainActivity.showApkInfo`, and `isTxtFlod` becomes `onClearIcon` in `SearchEditText`. Those are pure renames too.

Since nothing functional changes, a test only needs to pin the existing flow. Below API 23, startup goes straight to loading the splash ad. On 23 and above, with an empty permission list, it also loads the ad and never calls `requestPermissions`. When permissions are requested, the request code stays 1024. Beyond that, a successful compile after the rename is the main check.